The shared Robolectric test base can start the app and reach the tab screen, but it gives tests no way to feed in a school message the way the messaging connector delivers one. Tests of the inbox and message handling therefore cannot exercise the real receive path. I want a way for tests to build a school-to-parent message, encrypted with the server's key, and to store it through the same route the connector uses.

Right now AppHost, the abstract Robolectric base, launches the splash and the tab activity and waits on database rows. It has PHONE and USER_ID, but nothing that models a message arriving over chat. A connector message is an org.garmeren ChatMessage whose body is AES text, made with the server's key, of a MessageBean JSON, and it is stored through MessageController. If I wrote rows straight into the database, I would skip the decryption and parsing that tests need to cover. So I want a static factory that wraps the JSON using SchoolServer.encrypt. It puts it in a ChatMessage from a teacher JID to the parent JID, passing the message id, source and attachment type, and sets Date, Time and senderName. A second, instance method hands the message to MessageController.getInstance() with setMessage and the app context, then calls insertMessage, the way the connector does.

I need fixed sender and recipient JIDs, kept as constants next to PHONE. The parent one should line up with USER_ID. The time is fixed and the date is a parameter, so tests can check ordering or grouping by day. The meaning of the boolean and null constructor arguments still needs a check against ChatMessage; I'm passing false and null. SchoolServer needs an encrypt helper that uses the server's key. Tests built on this should pin down that a received message shows up decrypted and parsed, with the right source and attachment type.